When the player screen is reopened while the audio service is already playing, or paused on, the same playlist, the auto-play request from the launch intent restarts playback from a track instead of leaving the current session alone. Auto-play should only start playback when nothing relevant is playing. Separately, toggling shuffle gives the user no visible confirmation, and it should.

Once the service is bound, the current code consumes `autoPlayTrack` or `autoPlayFirst` by calling `playTrack` unconditionally. So any relaunch that carries the request, even while `audioService` is mid-playback of this very playlist, jumps to that track. I'll compute an idle condition before the branch: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Only then does `playTrack` run. I'll still clear both flags in every case, so a skipped request doesn't fire later. A paused session on the same playlist counts as not idle, which keeps the user's position. I still need to confirm `playlist` can't be null at that point, because the new check dereferences it.

For shuffle, the click handler already updates `playlist.shuffleMode` and, I think, builds a `message`. I'll show it through the activity's `toast` field, creating it lazily and then calling `setText` and `show`. Reusing one toast replaces the previous text instead of stacking messages on rapid taps. Tests should cover three cases: auto-play skipped while the same playlist is playing or paused, auto-play honoured when the service is stopped or paused on another playlist, and the flags reset either way.